The jump dialogs in SurasFragment, both the page-number one and the juz one, build their EditText and MaterialDialog through terse fragment calls: O() for the context, n(...) for hint strings and o() for the lifecycle owner. Nobody can tell from reading what these return. The same short names appear across other fragments and listeners in the app. The jump listener should use the standard, self-describing fragment API instead. This makes it clear which context, string and lifecycle owner each dialog depends on. Dialog behaviour and the validation of typed numbers must not change.

JumpDialogListener picks its path in a switch. Case 0 builds the page-jump dialog and the default case builds the juz-jump dialog. Each makes a fresh numeric EditText from fragment.O() and sets its hint from n(R.string.jump_page_hint) or n(R.string.jump_juz_hint). It then creates a MaterialDialog on O() and ties it to o() through LifecycleExtKt.lifecycleOwner. The names tell a reader nothing. From how they are used, O() is probably requireContext(), n(int) is getString(int), and o() is getViewLifecycleOwner(). The other call sites I'm converting read the same way, with N() as requireActivity(). Each shortcut needs a quick check against its fragment base before I swap it.

The swap is one-for-one: requireContext(), getString and getViewLifecycleOwner(). I keep requireContext() rather than the nullable getContext(), because a null context here would hand a null straight to EditText and MaterialDialog. If the fragment is detached when a click arrives, requireContext() throws, which presumably matches what O() does now. getViewLifecycleOwner() also throws when there is no view. A click can only come from a live view, so that case should not arise. Binding the dialog to the view's lifecycle, not the fragment's, keeps it dismissed when the view is destroyed. Everything else stays as it is: noAutoDismiss, the custom view setup and the SubmitPageLambda kinds 0 and 1.

The same renaming runs through PageLongClickListener, QuranPageObserver, QuranPageClickListener and DownloadFragment. DownloadFragment's B() and w(Activity) become onDestroyView() and onAttach(Activity), and each now calls super instead of setting F = true. A test should open each jump dialog and check its hint text. It should then confirm that entering a page, or a juz number, still navigates to the same page, and that the dialog closes when the fragment view is torn down.